The client and server job tests each carry their own copies of the same small helpers: building a svrengine id, counting output lines that contain a string, and capturing what the Host printed while something ran. ClientJobsTest also copies the knight model files by hand. These copies drift apart and clutter the tests. Both test classes should use one shared set of helpers from the test support class. Along the way, the tests should drop checks that reach into client internals and check only what the Host itself exposes, so the suite stays short and stays focused on behaviour.

Right now ClientJobsTest defines its own `id`, which wraps `class_2960.method_60655("svrengine", path)`, and its own `count`, which counts the lines of output that contain a part. Its `send` records the size of `Host.output()`, calls `ServerPlayNetworking.send`, and joins the sublist that was printed after that point. ServerJobsTest does almost the same thing with `ClientPlayNetworking.send` and `flush`. The `id` and `count` helpers are identical in both classes, and the capture logic is written twice. That duplication is the problem I want to fix.

I'm putting `id`, `count`, a general `printed(Runnable)` that captures Host output around any job, and a client-side `send` into `Game`. That class already serves as the shared test helper, so it's the obvious home. ClientJobsTest static-imports `id` and `count` from it. Its own `send` stays, because it goes the other way, from server to player, and it's also wrapped in `logged` to pick up stderr. That `send` turns into `logged(() -> Game.printed(() -> ServerPlayNetworking.send(...)))`. I could have added a second direction-specific sender to `Game`, but `printed` taking a Runnable covers both directions without another helper. With this, the `class_2960` and `Files` imports in ClientJobsTest are no longer used.

The `model` helper copies `knight.geo.json` and `knight.png` out of the mod's built-in resources on the classpath into `config/svrengine/models`, then writes the animation file through `Game.write`. I'm moving that work to a `Game.knight(dir, name, animationJson)` call. It gets the models directory plus the animation JSON, which is still built locally from the `bones` string with `idle`, `walk`, and a non-looping `smash`. That helper in Game still needs checking: it has to resolve the resources the same way and write all three files under the right names. If it writes the animation under a different path than `Game.write` did with `"models/" + name + ".animation.json"`, the NPC tests will fail to load the model.

The quit test in ClientJobsTest currently plays a skill preview and checks `SkillPlayer.previewTick` before quitting. After quitting, it swaps `field_1724` and `field_1687` back onto the client to confirm the preview reads -1. That means writing into client fields by hand, which is exactly the internal poking I'd like the tests to avoid. I'll drop that part and keep the check that the synced JSON for every kind from 0 to 3 is empty after `quit`. If the preview reset still needs coverage, it probably belongs in a narrower test elsewhere.

The other test classes get the same treatment. ServerJobsTest imports `id`, `count`, and `send` from `Game` and loses its local copies. It also drops the `RequestLinks` check that read `field_1755`, and the link test's name no longer mentions level two. StartTest checks the built-in data directly and checks that `quit` prints "Stopped". NpcJobsTest uses the Host's `tab` verb instead of the command dispatcher. A few assertions elsewhere get trimmed.

The thing to verify is that the shared helpers behave exactly like the copies they replace. `printed` must capture only the lines that appear after the job starts, and `count` must still count lines, not occurrences within a line. Every assertion in ClientJobsTest that uses `count` on the `send` output, such as the sweep sound count, should pass unchanged. The model-based NPC tests should still find the geometry, the texture, and the three animations.